The scripted runner for the bowling game can tap, type, click and take shots, but it cannot reach several parts of the app. The GAMEwe row in the menus, achievement submissions and finished-game score submissions all go through the game's own SDK calls, and their screens are hard or impossible to reach by script. There is also no way to move focus to a particular text field, and no way to test what the game does on its next start with the same SD card. Scripts should be able to drive all of these, so that login, logout, achievements, scores and restart behaviour get exercised and shot.

Today the script loop in Start dispatches each line to a Host method: tap, press, release, drag, key, tilt, wait, click, type, menu and shot. Anything else throws "unknown script command". Typing always goes to whichever field already has focus, so a dialog with two EditTexts, such as user and password, can only have its first field filled. The GWSDK entry points (openSw and submitGAMEwe with type 1 for achievements and type 2 for scores) are only reached from game screens the script cannot drive. The run can also only start the activity once, then close it at the end.

I'm adding three script commands. `focus TEXT` asks Host for the shown EditText whose label (its text, or its hint) trims to TEXT, and throws if none matches. `sdk open | achieve ID | score BOARD N` calls GWSDK directly, mirroring the parameter arrays the menus and PlayScreen pass, then runs the looper 300 ms so the resulting dialogs show. `restart` closes every activity and launches BTBowlingActivity again; the SD card is not reset, so saved login state persists. Calling the SDK statically is simpler than faking a finished game through taps. It needs submitGAMEwe to set the NetManager listener itself, because no earlier openSw may have done so.

Restart exposes a bug in Host.close: it paused and stopped every activity, including ones below the top that were already stopped, which Robolectric rejects. Only the top entry should be paused and stopped before destroy. Logout also has to clear Config.userId, otherwise the next start still looks logged in. A test script should pin down that focus picks the second field, that each sdk variant shows its dialog, and that a restart after logout starts logged out.